In the response handler of Capi2HttpsClient's GET request, the local that holds the label (empty when label is null) is named `l`. It reads like the digit 1 in the debug log calls. Give it a descriptive name so the logging is easy to read, with no change in behaviour.

Inside handleResponse, the anonymous HttpClientResponseHandler sets `l` to the label, or to the empty string when label is null. It then calls updateRateLimits on every response and checks the status. For a non-200 status it logs "curlGet" with `l`, the URI and the code, then returns without reading the body. For 200 it reads the entity, logs "curlGet done" with `l`, appends the body to sb and returns the code. The one-letter name is hard to tell apart from a literal 1 when reading the logger arguments.

I'll rename it to labelText, which says what it holds and doesn't shadow the captured `label`. Changing the two debug calls is the only other work, since the variable is local to the handler. The null fallback, the rate-limit update, the status branch and the sb append all stay exactly as they are. No new test is needed. Existing behaviour should show the same log text and return codes.